The storage-permission callback shows its "permission denied" toasts with a bare numeric duration of 0. The call site doesn't say what that means. The duration should be expressed through the named Android constant so readers see the intended short toast, with no change in behaviour.

In the storage-permission callback, both denial branches check whether the denied entry is "android.permission.WRITE_EXTERNAL_STORAGE". The permanently denied branch toasts common_permission_denied and then calls PermissionUtils.launchAppDetailsSettings. The plainly denied branch toasts and returns. Both toasts pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the intent is unclear. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and this is meant as a pure readability cleanup.

The same cleanup belongs elsewhere. In DownloadService, setForegroundServiceBehavior(1) should become NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. The comment there already explains the 1, and the constant makes the meaning plain at the call itself. Other magic literals probably deserve a look too. Since the constants equal the old literals, there is nothing new to assert beyond a quick check that both denial paths still show a short toast.